Activities obtain their view models through an unclearly named class in the androidx.activity.result package, calling an equally opaque method `o`. This hides intent and ties screens to an odd helper. Each activity should obtain its view model through the standard lifecycle provider, so the code reads clearly and behaves consistently.

In FindNearestStationActivity, setContentView runs first. Then vm is built by constructing `androidx.activity.result.c_2` with the activity and sessionHelper2 and calling `.o(PoliceStationViewModel.class)`. After that the data and loading observers are attached. The name `c_2` and the method `o` say nothing about what they do. Their use matches ViewModelProvider's constructor taking an owner and a factory, plus get(Class). So I switch to `androidx.lifecycle.ViewModelProvider(this, sessionHelper2).get(...)`. That keeps sessionHelper2 as the factory, and the order after setContentView stays as it is. Here I use the fully qualified name, as this file already does.

The same pattern is in many activities. In those that import `c_2`, the import has to move to ViewModelProvider too. A search for any remaining `c_2(...).o(` call sites is still needed. A test should check that vm is a PoliceStationViewModel and that the same instance survives a configuration change. It should also check that its LiveData observers still fire.